The sensor callback in SensorRisk compares event.sensor.getType() against the bare integers 2 and 1. Readers have to rely on the Chinese comments to know which sensors these are. The checks should read as the named Android sensor types, with no change in behaviour.

When a sensor event arrives, the listener stores event.values in tracker.magValues and sets tracker.magReady if getType() equals 2. It stores them in tracker.accelValues and sets tracker.accelReady if getType() equals 1. The only hint at what 2 and 1 mean is the trailing comments, 磁场 (magnetic field) and 加速度计 (accelerometer). Magic numbers like these are easy to misread or swap, and nothing flags an error if someone later edits one of them.

Android defines Sensor.TYPE_MAGNETIC_FIELD as 2 and Sensor.TYPE_ACCELEROMETER as 1. Swapping in those constants is purely a readability change and compiles to the same comparisons. I'll keep the comments and the surrounding try block as they are. I still need to confirm that android.hardware.Sensor is imported in this file, because the file otherwise uses fully qualified or unclear names. Since behaviour is unchanged, no new test is needed. Any existing test that feeds accelerometer and magnetometer events should still set the matching ready flags.